When a user changes their birthday on the account screen, the test only checks that the new date reaches the row, the server and the cached user. It should also confirm that the "数据更新中，请等待..." wait dialog appears while the save is in flight and is dismissed once the answer comes back.

In AccountActivityTest the birthday test opens the date picker, sets 1992-05-09 and confirms. It then waits for the "生日" row to show the new date and checks the stored user field and AppTools.getCurrUser(). It says nothing about the modal wait dialog that probably guards the server round trip. If that dialog never showed, or never closed, the user would be stuck, and no test would catch it.

I can check this after the existing waitFor. By then the answer has arrived, so ShadowDialog.getLatestDialog() should be the wait dialog. I read its R.id.tv_msg text and expect exactly "数据更新中，请等待...". Then I assert that isShowing() is false. This needs assertFalse imported. The check depends on no other dialog opening after the wait dialog. The date picker opens before the save, so it should be fine, but if the flow gains a confirmation dialog the latest-dialog lookup will need revisiting.